The Glide avatar load in OpenVipStatusObserver is wrapped in a chain of explicit raw RequestBuilder casts. They are unnecessary and make the call hard to read. Raw types also tend to produce unchecked warnings. The same nested casting appears in several other Glide calls in the project. Avatar loading should behave exactly as it does now, written as a plain fluent chain.

Right now the observer builds the avatar request with Glide.with(activity.context).load(avatar). It then applies placeholder and error with R.drawable.default_head, a CircleCrop through RequestOptions.bitmapTransform, and DiskCacheStrategy.AUTOMATIC, and loads into iconImage on the ActivityOpenVipBinding. Several intermediate results are cast to the raw RequestBuilder type. In current Glide, RequestBuilder extends BaseRequestOptions with a self type, so placeholder, error, diskCacheStrategy and apply already return RequestBuilder of the drawable type. The casts add nothing. They only turn the builder into a raw type, which is probably where the unchecked warnings come from. I'm dropping every cast so the chain reads top to bottom, and then the RequestBuilder import has no use here.

The order of the calls and their arguments stay the same, so the placeholder, error image, circle transform and cache strategy do not change. The userInfo null check still guards the load. I'm applying the same cleanup to UpdateActivity, LoginStateObserver, CoverAdapter, BatchAideAdapter and CreateAdapter, removing their now-unused imports too. No test covers this directly. A build that compiles cleanly with the imports removed is the main check, plus a quick visual check that the avatar still shows round, with the default_head fallback.